Collection sync can silently miss changes. When a sync's answer comes back, the app stores the current time as the last sync time. Anything changed on the server after the request went out but before the answer arrived falls into a gap, and the next sync never fetches it. The next sync should ask for every change made since the previous request was actually sent, so nothing is lost.

Two places start a sync: the initial load and the swipe-to-refresh listener. Both call provider.syncCollection with the stored "synccolletiontime" formatted as a date. When handleActionFinish sees "syncCollection", it writes System.currentTimeMillis() into that preference and then merges the returned collections. That timestamp is the time the response is handled, not the time the server built its answer. Edits made on the server during that window are not in this response, yet they fall before the saved time, so the next request skips them. The watermark should be taken when the request is sent. I will remember that moment in a field, syncTime, set it right before each syncCollection call, and persist it when the answer arrives. Setting it later, or in the provider, would not fix the gap, and this screen owns the preference anyway.

Some edge cases. Overlapping requests, such as a refresh while the initial sync is still in flight, overwrite the field. The stored value is then the later send time, which may again skip changes if the earlier answer lands last. This probably needs a look but is rare. A change that lands right at the boundary may come back twice, which is harmless as long as the merge skips collections already in the local database. A test should fire a sync, advance the clock before delivering the answer, and check that the stored preference equals the send time, not the handling time.